The penguin full-screen web-view dialog fragment uses helper classes for its no-network inflate closure, its global-layout listener and its insufficient-balance confirm. Their names don't follow the same scheme as the matching helpers in the other live-room screens being tidied together with it. That makes the classes hard to find and to tell apart across files. The helpers should be renamed to the shared naming so they read consistently, with no change in behaviour.

Right now the fragment inflates its custom no-network view through `LayoutInflaterAspect.aroundInflate` with a `PenguinInflateClosure` linked using 4112. It hides that view and wires the reload click. It lazily creates a single `PenguinGlobalLayoutListener`, kept in `layoutListener` so the same object can be removed in onDestroy. When the gift's diamond worth times quantity exceeds the balance, it passes a `PenguinGiftSendConfirm` to `LiveHelper.showInsufficientBalanceDialog`. The other screens changing alongside this one (exit room, ent room, HitPopView, medal decorate, the adapters) are moving their closures and listeners to role-describing names. This file should match: `CreateViewClosure`, `PenguinFullScreenLayoutListener` and `GiftSendConfirm`.

This is purely a rename. Each constructor keeps its arguments: the closure args array, `this`, and `this, giftInfo, quantity`. The link flag 4112, the null-check on `layoutListener` and the balance comparison stay exactly as they are. The helper class declarations themselves have to be renamed too. They probably live as nested or sibling classes, so I need to check that nothing else still refers to the old names, including any reflective or proguard references. There is no behaviour to pin down beyond what exists. A build plus a quick check should confirm that the no-network view still inflates hidden and reloads on click, the listener is still the one removed in onDestroy, and the insufficient-balance path still shows the dialog without sending.